On API 33 and newer, the wake-word service pipes each phrase's audio to the speech recognizer. After a phrase is handled, the service never closes its own read end of that pipe. That file descriptor leaks on every phrase, and the thread writing the audio may never learn it should stop. The app's copy of the read end should be closed once each phrase is done.

When the device supports it, the recognition path builds a pipe with ParcelFileDescriptor.createPipe() and hands pipe[0] to the recognizer through EXTRA_AUDIO_SOURCE. A writer feeds PCM into the other end. Once the result arrives, or on error or timeout, the code posts recognizer.cancel() to the main looper and goes on to match the hypotheses. Nothing ever closes pipe[0] on our side. The recognizer receives its own copy of the descriptor when the intent is delivered, so ours stays open for good. While it stays open, the writer keeps a live reader and probably never ends.

The pipe is created inside the main.post lambda, so I keep the read end in a one-element array next to heard. After the cancel post, I add a second main.post that closes it. Posting it on the main thread keeps it ordered after both the creation and the cancel, and it runs even when setup failed and the slot is still null. I don't close it inside the recognizer callbacks, because the error and no-recognizer paths must behave the same. Exceptions from close are swallowed, just as they are for cancel. The test should idle the main looper and take the descriptor from the shadow recognizer's last intent. After the phrase is handled, it should assert that the descriptor is no longer valid.